The shopping-cart injection classes are hard to read because their names say nothing about what they hold. In the presenter factory, the constructor and `create` take `paramMembersInjector` and `paramProvider1` through `paramProvider3`. The provider holding a `LifecycleProvider` is called `repositoryProvider`. `get()` is cluttered with casts that are not needed and a local called `localShoppingCartPresenter`. Sibling classes have the same problems. I want these names to describe what each thing is, and the redundant casts gone, with no change in behaviour. Anyone tracing how the presenter gets its model, view and lifecycle dependencies should be able to read the wiring directly.

Today `ShoppingCartPresenter_Factory` stores four fields. The constructor and `create` fill them from parameters named `paramMembersInjector` and `paramProvider1` through `paramProvider3`, which tell the reader nothing. The fourth field is typed `Provider<LifecycleProvider>` but is named `repositoryProvider`, so anyone looking for a repository is sent the wrong way. `get()` constructs the presenter, runs `MembersInjectors.injectMembers` on it, and returns it. Along the way it casts each provider result to the type it already has, and casts the presenter to its own type. The providers are generic, so none of those casts does anything.

My fix is to name each parameter after the field it fills and assign with `this.`. I rename `repositoryProvider` to `lifecycleProvider`, drop the casts, and call the local `presenter`. I could leave the field name alone and fix only the parameters, but the field is public, and `DaggerShoppingCartComponent` reads the same misleading name. Renaming it in both places keeps the wiring consistent. The order in `get()` must not change: constructor first, then member injection, as the existing comment says.

Because the field is public, every reference to `repositoryProvider` has to move with it. The component's own `repositoryProvider` field becomes `lifecycleProvider`, and its `create` call passes that field. The component also has `clientProvider` and `dataSourceProvider`, which really hold a `CacheServiceHolder` and a `UserPresenter`. I will rename those too, and change `paramBuilder` to `builder`. `CartRepositoryFactory` has fields named `builder`, `provider` and `provider1` that hold the component, the builder and the app component, so they get names that match their types. The model factory, view factory and fragment members injector get the same parameter cleanup, and the two module factories lose their casts. Any other code that reads these public fields by name still needs a check with a project-wide search.

Nothing should behave differently. The component wraps the model, view and presenter in `DoubleCheck`, while `CartRepositoryFactory` stays unwrapped, and that stays as it is. A useful test builds the component and asks for the presenter twice. It should get the same instance both times, with its model, view and lifecycle provider supplied. Injecting a null fragment should still throw `NullPointerException` with the same message.